In WaitCustomerActivity, the field that tracks whether the order details panel is expanded or collapsed has an unclear name, `expandedal`. Readers have trouble telling what it holds next to `boardingState` and `waitFee`. It should get a clear name that says it is the panel's expand state. Behaviour must stay exactly as it is.

Today `expandedal` starts at 1, and the click listener on `tv_zhankaiOrshouqi` switches on it. When it is 1, the listener sets it to 2, changes the text to "收起" and shows `ll_ddly`, `ll_ddbh` and `ll_ddbz`. When it is 2, it sets it back to 1, changes the text to "展开" and hides those rows again. Any other value leaves the view alone. The name doesn't fit alongside `boardingState`, so I'm renaming it to `expandState`. That keeps the "state" naming and makes it clear the value is a 1/2 flag, not a boolean.

I considered turning it into a Boolean or an enum. I'm not doing that here, because the comment documents the 1/2 toggle and a pure rename carries no risk to behaviour. The declaration, the `when` subject and both assignments all have to change together. I still need to search the class for any other use of the old name. No test is needed beyond checking that the toggle still flips the text and the three rows' visibility both ways.